When a family picks another child from the drawer header, the header and the open screen should switch to that child without a full app refresh. For example, an open calendar should reload with the new child's days. Today it calls refresh(), which restarts far more than needed. The test also expects that no new activity is started when switching.

Today onSonEnrollSuccess just calls refresh(). From the test's expectations, that probably relaunches more than needed, maybe even an activity. What the user wants is narrower: the header should name the newly shown child, and whatever screen is open should load again for that child. So I'll have myViewModel.selectSon() update the header. Then I'll renavigate to navController.currentDestination's id, reuse the current back stack entry's arguments, and set NavOptions with setPopUpTo(id, inclusive = true). That way the old instance is replaced rather than stacked. Reusing the arguments keeps parameterised screens intact.

I'm not relying on each fragment to observe the selected child, because that would mean touching every screen. If there's no current destination, nothing happens. The calendar test should check that picking the second child yields a new MyCalendarEventFragment instance showing the empty view. It should also check that nextStartedActivity is null, meaning no activity was launched.